The tab strip does not work cleanly with the shared tab base and the pager. Its scroll handler has the same name as the base class's overridable scroll hook, and the title method name does not match what the tab subclasses provide. Scrolling should move the tabs and indicator without clashing with that hook.

Right now TabStripBase declares a public final onPageScrolled(int, float). That exactly matches TabLayout's public onPageScrolled(int, float) hook, so it silently overrides and seals it. TabLayout.updateIndicator calls onPageScrolled once a tab is laid out. Our handler's doc says the indicator moves now if the tab is ready, otherwise on its next pre-draw. Probably that path goes through updateIndicator, which would make the handler re-enter itself. It also stops any subclass from using the base hook. Dropping final would keep the clash, so I'd rather give the strip's handler its own name, onPageScrolled2. The pager binder, KeyValueStore, calls it from its page-change listener. The bounds check on pPosition against tabs.size() stays as it is.

Separately, I'm renaming the abstract titleOf(T) to getTitle(T) and using it where the tabs are bound. Every concrete strip has to implement the new name, and those subclasses still need a look. A test should scroll a bound pager and check that the tab container and indicator follow without recursing. It should also check that out-of-range positions are ignored and that tab titles come from getTitle.